PathDataHolder stores its path data as an array of a local segment type, and hand-copies that data both in its copy constructor and in setPathData. The holder therefore cannot exchange path data directly with the rest of the project, which works with the androidx path representation. It also keeps duplicate copy and update logic that has to be maintained separately. The holder's stored field, getter and setter should use the androidx PathParser node type. Copy and morph behaviour should stay the same: reuse the existing nodes when shapes match, otherwise take fresh copies.

Today the copy constructor builds a new PathSegment array and copy-constructs each element from the source. setPathData first decides whether it can morph: both arrays must be non-null, have equal length, and every entry must match in type and in params length. If it can morph, it overwrites each existing segment's type and params in place and leaves pathVersion untouched. Otherwise it makes a fresh deep copy, which throws NullPointerException when node is null. All of this duplicates what androidx's PathParser already does for PathDataNode arrays, and the local type keeps the holder from handing its data to code that expects PathDataNode.

I will switch the field, getPathData and setPathData to PathDataNode[]. The copy constructor and the non-morph branch will use PathParser.deepCopyNodes. The morph branch will use PathParser.updateNodes, which copies type and params from the source into the target nodes in place. I keep the canMorph check myself, using getType() and getParams(), rather than relying on PathParser.canMorph. That way the exact existing rule, including the null and length checks, stays explicit and the in-place update only runs when the shapes truly match. Null input no longer fails on the deepCopyNodes path, since deepCopyNodes returns null for a null source, despite what the existing comment documents. I should confirm deepCopyNodes behaves the same way on null rather than returning null silently.

Every caller of getPathData, setPathData or the public pathData field that uses PathSegment, probably parsers and animators, needs updating to PathDataNode. PathSegment itself may become unused and removable once those callers have a look. Tests should check three things. The copy constructor yields independent nodes with equal contents. A same-shape setPathData keeps the same node object identities, updates their values, and leaves pathVersion unchanged. A mismatch in length, type or param count replaces the array with fresh copies that are not aliased to the argument.